Other test classes need to seed time entries on the fake server the same way OlderScreensTest does. The helper that builds such an entry is private to that one test class. It should be available to every app test, so seeded entries stay consistent everywhere.

OlderScreensTest has a private serverEntry helper. It builds a JsonObject for one of Jane's entries with fixed account, user, project and task ids. It derives created_at from the id so that entries sort in id order. It then appends the entry to the server's "entries" array while holding the server lock. Other tests probably need the same seeding. With the helper private, each of them would copy it, and the copies could drift apart in ids or timestamp format.

The base class AppTestCase already owns `server`, so I'll move the helper there as a protected method with its body unchanged. That is better than a static utility, because it needs the instance's server. AppTestCase will need the Gson JsonObject import. Once the private copy is deleted, OlderScreensTest resolves the inherited method. It still needs a check for leftover JsonObject imports. The created_at pattern only encodes id mod 10, so ids should stay under ten when order matters. Existing OlderScreensTest cases should pass unchanged.